The OTP countdown can end up driven by two animators when the screen goes to the background and comes back. Stale animators keep running or overlap, so the progress bar jumps and the OTP can be fetched twice. Only one countdown should ever run.

Today onStop strips the listeners from `anim` but never cancels it, so the ObjectAnimator keeps animating the circular seek bar's "progress" after the fragment stops. When onResume calls startProgressAnim with the remaining time, it builds a fresh animator and assigns it. Nothing stops whatever `this.anim` already held, including the one started with the view. Two animators then drive the same property, and if both keep their repeat and end listeners, both may fetch the OTP.

The fix is to cancel in onStop after removing the listeners. startProgressAnim should also clear and cancel any existing `this.anim` before creating the new one. Listeners come off before cancel(), which matters because cancel() fires onAnimationEnd, and that must not fetch an OTP or restart the countdown. Guarding inside startProgressAnim covers every caller, not just the onResume path. A test should check that after stop and resume only one animator runs and a single OTP fetch happens on expiry.